The JSON-format XMind importer has fallen out of step with the shape and editor model that the XML sheet importer now uses. Several of its calls, for anchoring callouts to their boundary topic, resetting branch line styling on main topics, marking imported connectors and shapes, setting image alignment on a topic, and the final editor step after loading, no longer match what the model provides. Both importers should use the same model operations so that newer XMind files import the same way as older ones, with callouts, connectors, branch lines and topic images set up consistently.

The JSON importer still calls the older model operations throughout. For callouts it calls `attachTo(owner, true)` on the callout, passing the boundary's first child. For main topics and their subtopics during line-style handling it calls `setBranchTapered(false)`. Relationship connectors and the per-shape position pass call `setPositionFixed(true)`. Image alignment goes through `setImageAlignment(align)`. The import ends with `applyChanges()` after `refreshView()`. The XML sheet importer is being moved onto `setAnchorTopic`, `refreshPage(false)`, `setGeometryVisible(true)` and `setStatus(alignFlag)` at the matching points, and the JSON path has to follow so that both formats drive the model the same way.

Most of the work is a one-for-one swap at each call site. I keep the call order unchanged, with `updateMatrix()` and `updateBounds(false)` still running right after the image is inserted and right after `setGeometryVisible(true)` on the connector. I use the same operations the sheet importer uses rather than inventing JSON-only equivalents, because a second dialect of the model API would let the two paths drift apart again. For the end of the import I call `relinkMissingImages()` after `refreshView()`. That call probably needs a check against what the sheet importer now does at its own end, so the two finish the same way.

The loop near the floating-topic handling needs care. Today it marks every topic there with `setPositionFixed(true)`, and a comment explains that this keeps the later layout pass from moving it. `setGeometryVisible` lives on the edge view, so I go through `asEdge()`, apply it only when the result is non-null, and otherwise skip it. That means non-edge shapes get no flag at all, so I have to check that floating topics keep their imported positions; the explicit `setPosition` for `ID4_Floating` still runs before this. The old comment becomes wrong, so I rewrite it to say that the geometries take the imported size and the matrix and bounds follow.

A test should import a JSON-format file that contains a boundary with a callout, a relationship, a floating topic, a topic image with non-default alignment, and a main topic with custom branch lines. It should then assert four things: the callout is anchored to the boundary's first child, the floating topic keeps its imported coordinates, the image alignment value is stored on the topic, and the result matches importing the equivalent XML-format file.